Each time a location request is made, another location listener gets registered and the old ones are never removed. Repeated requests therefore pile up listeners and duplicate updates. The last-known fix is also always read from GPS, whatever provider was chosen. Repeated requests should leave one active registration, and the cached fix should come from the provider actually in use.

Right now requestLocation creates a fresh LocationUpdateListener on every call and hands it to requestLocationUpdates with a 10 * 60 * 1000 ms interval and 10 m distance. Nothing ever unregisters these listeners, so every call adds one more callback. Each extra listener probably writes the same data again and stays alive. Separately, getLastKnownLocation is hard-wired to LocationManager.GPS_PROVIDER even though a provider variable is picked earlier. When that provider isn't GPS, the cached fix comes from the wrong source or is null.

I'll keep one listener instance in a private field of the LocationHelper object. Before registering, I'll call removeUpdates on it. Removing a listener that was never registered does nothing, so the first call needs no special case. An "already registered" flag would also work, but removing then re-registering is simpler. It also picks up a provider change between calls. I'll read the last-known location from provider and update the comments to match. A test should check that calling requestLocation twice leaves exactly one registration, and that the last-known location comes from the chosen provider.